The double-tap zoom handling in OverscrollFlingHandler is hard to read because its locals have meaningless names like g, f2, j and j2. The two branches of the switch do the same thing but name things differently, so a reader has to work out each one separately. I want locals named for what they hold, the current zoom level and the tap position, used the same way in both branches. Behavior must stay exactly the same.

Both branches of the switch on this.kind read the current scale with currentScale.g(). If it is above 1.00001f, they launch a ZoomOutTask. Otherwise they take position.a and build a target that zooms 3x around the tapped point, then launch a ZoomInTask. The only differences between the branches are the offset conversion, b5.h0_2.d versus p6.g_2.c, and the last int passed to the tasks, 0 versus 1. Yet the scale value is g in one branch and f2 in the other, and the position is j in one and j2 in the other. This makes the branches look less alike than they are. I'll rename both to zoom and tap. Each branch is its own block, so reusing the same names doesn't clash. ZoomBoundsUpdater gets the same cleanup, with longValue and longValue2 becoming sizeForX and sizeForY, so the two files stay consistent.

I'm deliberately not merging the branches into a shared helper. The offset conversions and the trailing int differ between them, so merging would add parameters and is more than a rename should do. The existing comments about the 1.00001 limit and the 3x zoom stay as they are. There is no new logic. If tests exist, they should still show that a scale just above 1.00001 zooms out and a scale at or below it zooms in around the tap, for both kinds.